Code outside FLPMainViewModel, including Java callers and separate helper classes, needs to read the view model's repository, its profile and tag-event LiveData directly as fields, and to set or cancel its shortcut job. Today these members are private or reachable only through Kotlin getters, which blocks that.

Right now FLPMainViewModel keeps its repository private and shortcutJob as a private var. mutableProfile and tagEvent are public, but Java sees them only through generated getters. Other view models in this pass get the same treatment. ActivityThreadViewModel, for example, moves comment deletion into a separate DeleteCommentCoroutine that takes the view model. So probably some outside helper here also needs to reach into the main view model's state. My fix is to make repository a public val, expose shortcutJob as a public var so the helper can assign or cancel it, and put @JvmField on mutableProfile and tagEvent so Java callers see plain fields.

I could add accessor methods instead, but direct fields match how the sibling view models are being changed. Once @JvmField is on, Java callers that use getMutableProfile() or getTagEvent() stop compiling, so those call sites still need a look. The LiveData wiring stays as it is: profile is still backed by mutableProfile. A test should check that emissions to tagEvent and mutableProfile reach observers, and that a job stored in shortcutJob can be cancelled from outside.